When the buoy is not marked shown, it currently disappears entirely. It should instead stay on screen at half opacity, still visible and tappable, as its resting look. The red dot also appears when it shouldn't: it should show only while a notice is unseen.

Right now OooOO0O in the buoy view flips visibility between VISIBLE and GONE depending on FloatWindowManager's isSmallWindowShown. So a buoy that is only "resting" vanishes even though its window is still attached, and the player can no longer reach it. I want the window's presence alone to decide whether the buoy exists. The shown flag should only choose the alpha: 1 when marked shown, 0.5 otherwise. Visibility then stays VISIBLE, so the view remains tappable. That is the reason for changing alpha rather than adding some other hidden state.

OooO0o shows the badge when its Boolean is true. The caller, though, passes TRUE when isNeedRed is 0, which means no dot is needed. That inverts the dot. I'll rename the parameter to noRed, show the badge when it is false, and note the meaning in a comment. Tests should assert VISIBLE with alpha 0.5 for the resting buoy and alpha 1 when shown. They should also check that the red dot appears only after an unseen notice and clears once the buoy is opened. The appGallery version cases need rechecking too.